The oriented box class exposes its anchor, size and up-vector through accessors with unreadable one-character names. Every caller, including the ERD node decorator painter, is hard to read and easy to get wrong. The accessors should have descriptive names throughout, with behaviour unchanged.

In the painter, the content box's up-vector y component is compared exactly with -1.0. That path paints the entity's background and reads several values from the oriented and content boxes. Each value comes through an opaque accessor, so I can't tell which field is used without checking the box class. There the getters simply return anchorX, anchorY, width, height, upX and upY. I'll give each of them a descriptive name and map every call to the getter that returns the same field. A pure rename keeps behaviour identical, which is safer than restructuring anything at the same time.

The local names x, y and w don't obviously match what they now visibly hold: height, anchor x, and anchor y minus height. I'll keep the calls exactly as they are and flag this for a separate look rather than change it here. The other callers need the same mapping. That includes the label box checks, label offsets and transforms, the distance helpers and the layout morpher, and probably more elsewhere. The compiler will catch any I miss. A test should build a box and check that each getter returns its constructor argument in order. It should also exercise the upY == -1 painting path.